The nested model inside SmileDetailsList names four properties with a capital first letter: DescriptionAr, DescriptionEn, NameAr and NameEn. This is out of step with the lower-camel-case convention used elsewhere in the Kotlin models. They should follow that convention while still parsing the same JSON keys.

The nested class in SmileDetailsList has four properties named in upper camel case: DescriptionAr, DescriptionEn, NameAr and NameEn. The code around them is moving to idiomatic Kotlin property access, for example data, id and isSubscription instead of Java-style getters. These four stick out, and from Kotlin they read like types. I want to rename them to descriptionAr, descriptionEn, nameAr and nameEn. Each keeps its @SerializedName annotation with the capitalised key, so Gson still maps the same JSON fields and deserialization is unchanged.

The rename changes the Kotlin property names but not the generated accessor names. Every Kotlin caller of these four fields has to be updated, probably adapters or screens that pick the Arabic or English text by locale. I still need to search the project for those references. A test should deserialize a sample payload containing DescriptionAr, DescriptionEn, NameAr and NameEn and check that all four new properties are populated, with absent keys staying null.